The share-import screen reaches back into its activity through general-purpose helper objects whose names say nothing about this screen. The launch effect is a shared multi-action lambda chosen by a numeric selector, and the finish and open-wallet callbacks go through a class called ImportStateMachine, which is not a state machine. That makes it hard to see what the screen does on close or on "open wallet", and it ties the screen to shared dispatch code. Give the screen its own clearly named callbacks, with unchanged behaviour: two finish actions and one open-wallet action, stable across recompositions.

Today ImportShareContent remembers four objects keyed on the activity through composer.L() and composer.h0(). The effect passed to t2.p_2.g is a MultiActionLambda built with the activity, null and a trailing 4, which is probably a selector into a shared switch. The three callbacks are ImportStateMachine instances that are cast to FunctionReferenceImpl. They carry the receiver, ImportFileShareActivity.class, a method name and its signature ("finish"/"finish()V" twice, then "openWallet"/"openWallet()V"), plus a trailing 1, 2 or 3. Only that last argument tells the two finish references apart. So neither class says what it does, and the effect depends on a shared lambda in app.core.

I want two classes that belong to this screen. ShareFinishEffect takes the activity and a null and replaces the shared effect, so the selector goes away. ShareActivityReference replaces ImportStateMachine with the same constructor shape, so the cast to FunctionReferenceImpl and the 1/2/3 discriminators stay as they are. I am not folding the two finish references into one. The existing comment says they differ only in that last argument, and the route probably relies on receiving distinct objects. Inline lambdas are an option, but the function-reference form keeps the name and signature metadata that the route may compare. The remember structure stays unchanged: each object is rebuilt only when the activity changes or the slot is empty.

The references point at methods by name, so the activity has to really declare openWallet(). It will start the main wallet activity with reuse flags and then call finish(). Its injection will move to a plain inject() method called from the context listener. The import of app.core.MultiActionLambda has to go, and I still need to check whether anything else uses ImportStateMachine or MultiActionLambda before touching them. Tests should pin three things: both finish callbacks close the activity, open-wallet launches the wallet and then finishes, and the remembered callbacks stay identical across recompositions while the activity is unchanged.